Every screen built on our view-binding fragment base has to implement the full list of analytics and setup hooks: views setup, event name, view model and extra params. That holds even when it has nothing to say for some of them. Screens that share a view model with their host page, or have no analytics name, end up with empty boilerplate. Screens also need a consistent point, after views are set up, to start observing their view model. Make these hooks optional with sensible empty defaults, and add that observation step.

Today ViewBindingFragment declares setupViews, getEventName, getViewModel and getExtraParams as abstract, alongside getBindingInflater, getScreenType and getScreenVisitTrackMode. onCreateView inflates the binding and onViewCreated calls setupViews. Nothing gives a subclass a separate place to begin observing LiveData. A fragment like the crystal top fragment, which takes its view model from a hosting page rather than creating one, still has to write a getViewModel override, and any screen without extras writes a null-returning getExtraParams.

I will turn the optional hooks into open members with defaults. setupViews becomes an empty open function. A new observeViewModel, also empty by default, runs right after setupViews in onViewCreated, so observers can rely on views being ready. Rather than only giving the existing analytics getters defaults, I add friendlier hooks that they fall back on. getScreenName defaults to null, and getEventName returns it or an empty string. createViewModel defaults to null, and getViewModel returns it. getTrackingParams defaults to null, and getExtraParams returns it. Existing subclasses that already override the old names stay valid, since overriding an open member behaves just like implementing an abstract one. getBindingInflater, getScreenType and getScreenVisitTrackMode remain abstract because every screen genuinely has to answer them.

One edge case: a subclass that overrides both getEventName and getScreenName gets its getEventName value, which is fine. The empty-string event name when nothing is given needs a look in whatever consumes it. Subclasses will probably be simplified elsewhere. A test should pin down that a hosted fragment gets the host's shared view model, and that observation set up after setupViews reacts to view-model changes, as the crystal top fragment test does with shouldShowMap and stage2Container.